The HP bar's frame and the Aim ring sprite are drawn over other things: the HP fill, or a target. They should be hollow, but their centres are currently painted in. That hides the fill or the target beneath them. The images should leave their insides transparent, and a test should keep them that way.

The sprite assets test only checks rows of frame and tile data through check(...). It never looks at pixels. The frame in hp.png and the ring in aim.png are overlays, one drawn over the HP fill and the other over a target. If their insides are opaque, they cover what they are meant to frame. The fix belongs in the PNGs: clear the interior to full transparency. Working around it in the draw order or by tinting would not help, because an opaque pixel still hides whatever lies below it.

To pin this down, I read each file with ImageIO straight from the assets folder. I take one pixel that lies inside the outline, (13, 3) for hp.png and (20, 20) for aim.png, and assert that its alpha, getRGB shifted right by 24 bits, is 0. I pick spots that are surely interior, not on the stroke. This needs imports for File, IOException, ImageIO and assertEquals.